The download queue tasks, and other classes such as the books fragment and the streaming runnable, do their null checks through the project's own NullChecks helpers, which live in two places (checks and app.checks). That duplicates what the Kotlin runtime already offers and leaves two homegrown copies to keep in step. The standard Kotlin null-check intrinsics should do these checks everywhere, with the same names passed as today ("this$0", "$download" and so on). Each task should still stop at the same point when a value is null, and the locking and notifier walk should not change.

QueueClearTask switches on its mode, and cases 0 to 3 and the default all run the same body. Each one reads owner into this$0 and download into $download, calls checks.NullChecks.checkNotNull on both with the names "this$0" and "$download", and only then takes this$0.lock to walk the notifiers until one's postUpdate returns true. The comment says a null download stops the task before the lock is taken. Whatever I swap in therefore has to throw, not return.

The trouble is not in the logic. These checks go through a helper the project keeps itself, and there are two of it: checks.NullChecks and app.checks.NullChecks. kotlin.jvm.internal.Intrinsics already covers every form in use. checkNotNull(Object, String) takes the place of the two-argument checks, checkNotNull(Object) the single-argument one, checkNotNullParameter the parameter check, checkNotNullExpressionValue the expression check, and throwUninitializedPropertyAccessException the uninitialized throw. So I map each call one to one, keep the name strings exactly as they are, and add the import. I could keep the helpers and have them call Intrinsics inside. That would still leave two wrapper classes and a second name for the same check, so I call the intrinsics directly.

Ordering is the main thing to protect. In every branch both checks must stay before the synchronized block, so a null owner or download never takes the lock or touches notifiers. Intrinsics.checkNotNull throws NullPointerException. I still need to look at what the old NullChecks methods threw, and whether the message text matches, because a caller or test might match on either. That goes double for checkParameter against checkNotNullParameter. Since the mode makes no difference, I change all five branches the same way and leave the switch as it is.

Other places change the same way: DownloadStatusTask, DownloadBlocksTask, the three branches of DispatchTask, OnlyBooksFragment and NewStreamingRunnable. In OnlyBooksFragment the import replaces checks.NullChecks, and in NewStreamingRunnable it replaces app.checks.NullChecks. More files use these helpers, so I have to search every module for both packages. The Kotlin runtime also has to be on the classpath of each module I touch, which I expect but still need to check. Once nothing references the NullChecks classes, they can probably go.

A test should run QueueClearTask with a null download, in more than one mode, and show that run throws before any notifier's postUpdate is called. It should do the same for a null owner. With both present, it should show that the walk stops at the first notifier whose postUpdate returns true. If the exception type or the "$download" and "this$0" names are meant to stay fixed, the test should assert those too.